The index report's speed dial has no end-to-end coverage in the legacy screens start tests. Nothing checks that a user who opens the speed dial and picks "new index" can choose a city, town and quarter on the sheet, apply it, and land on that quarter's report. Nothing checks that "add location" puts another quarter on the report either. I want a test that drives both items the way a user does, tapping what is drawn on screen, so that a regression in either flow fails the suite and not a user.

The test class already drives the real app through sign-in and into the report of a chosen quarter, using `reportOfAChosenQuarter`, `reportFragment`, `tapWhereDrawn`, `tappable`, `reading`, `choose`, `texts` and `runUntil`. Just above this spot there is a filter-sheet test that taps its apply button and waits for the dialog to close. The speed dial on `RealEstateFragment` has no test, and neither do the two sheets it opens, `newIndexSheet` and `addLocationSheet`. I want one test that covers the whole flow of both items, because they share the same location-picking sheet pattern.

Opening the speed dial needs care. The main FAB sits inside `binding.speedDial`, and I find it by searching the descendants for a `FloatingActionButton`, not by an id. It may be scrolled off screen, so I call `requestRectangleOnScreen` and idle the main looper before tapping it where it is drawn. Then I find the item's label in the activity's decor view and tap it. I'll wrap this in a small helper, since both items need it.

Picking a location is the same three-step flow on both sheets. Each row (city, town, quarter) is found by its label, and its parent view is the thing to tap. The tap opens a list fragment tagged `TYPE_ITEM_CITY`, `TYPE_ITEM_TOWN` or `TYPE_ITEM_QUARTER`. The list is probably loaded from the server, so one tap may land before the data arrives and open nothing. Inside `runUntil` I tap again each time the fragment is not found yet, as an impatient user would. That seems better than a fixed wait, and better than reaching into the view model. After `choose` I wait until the picked name shows on the sheet, because the next row likely depends on it being set.

For the new index I choose Ankara, Çankaya and Kızılay, then tap the apply string. Success means a different `RealEstateFragment` instance whose view exists, whose `dateText` contains "Kızılay", and whose `emptyText` is not blank. That last check shows the report finished loading rather than just being created. Comparing with `!==` against the first fragment keeps the old report from passing by mistake.

For add location I use the second fragment, pick İstanbul, Beşiktaş and Levent, and tap its apply string. I then wait until the sheet is no longer showing and "Levent" appears among the texts of the fragment's view. That pins down both that the sheet closed and that the location really reached the report. The test uses NATIVE graphics mode like its neighbours, so hit-testing on drawn positions works. The test fixtures presumably need to serve these cities and quarters, and that is worth checking.